Image loading and memory management call Glide through GlideServiceHelper.getGlideService2(), and network setup goes through NetworkServiceHolder.getService2(). The wanted outcome is that every caller uses the plainly named accessors, so one consistent entry point handles scroll-driven pause and resume of image requests.

In the channel fragment's scroll listener, an idle state turns banner autoplay off, resumes Glide requests for the fragment and schedules the scope update. A dragging state turns autoplay on and pauses requests. Both calls reach Glide through getGlideService2(). The same accessor is used in card pages, activities clearing memory on destroy, the image loaders, the widget, the player layers and the application delegates' warm-up and trimMemory. Network warm-up likewise goes through getService2(). I want every caller on getGlideService() and getNetworkService() so there is one consistent entry point.

This is a call-site rename only. The scroll logic, banner handling and try/catch wrappers stay exactly as they are. I still need to confirm that getGlideService() returns the same service type with with() and get(), so pauseRequests, resumeRequests, clearMemory and trimMemory behave the same. I also need to check whether any remaining getGlideService2 or getService2 callers exist in the files I haven't touched. A test should check that dragging pauses requests and idle resumes them.